The diary interface of the JSON API can only create and update recipe entries. There is no way to fetch what the diary holds for a span of days. Screens that show several days need to load the diary over a date range in one call, with both the start and end days counted.

Today DiaryApi only has the recipe-entry calls. These post a shared diary user recipe entry and put an UpdateDiaryRecipeDto for an id. All paths have no leading slash, so Retrofit resolves them against the base URL's path. Nothing reads the diary back. I'll add a GET on "api/v1/diary" that takes from and to as query parameters and returns Response<DiaryDto>. It is a suspend function like the others, so callers keep the same coroutine style and can check the Response themselves. The class comment also gets widened, because the interface is no longer just about recipe entries.

I'm passing the dates as yyyy-MM-dd strings rather than LocalDate. That avoids needing a converter, and the doc states the format and that both ends are included. Single days can be covered by setting from equal to to, so I don't need a separate per-day call. The leading-slash rule has to hold here too. A test with a mock server should pin down the request: the path under the base URL, both query values passed through unchanged, and the body parsed into DiaryDto. Callers that format the dates need a look, so they use the exact pattern.